When the VPN service gets a second connect request while a connection attempt is still running, it starts a second attempt. Both attempts then share the same TUN descriptor and fight over it. A disconnect that arrives mid-attempt has a related problem. The running attempt can carry on afterwards, reopen a TUN, start the core and report Connected after the user asked to stop. Repeated connect requests should fold into the single attempt already in progress. A disconnect should reliably end that attempt or clean up whatever it opened, and a later connect should still work normally.

Right now onStartCommand moves to Connecting and then does a bare `scope.launch { connect() }` for every connect intent. The comment there already admits that a second CONNECT gives two attempts sharing tunFd. connect() loops over the servers. For each one it establishes a TUN, builds the config, registers the dialer, sets DNS, runs XrayCore, and on success publishes Connected and updates the notification. shutdown() stops the core, resets DNS and closes the TUN, but it never touches the coroutine doing the connecting. So a disconnect that lands while connect() is inside XrayCore.run, or between servers, only tears down what exists at that moment. The attempt then carries on and reopens resources.

For duplicate connects I want to remember the launched Job and only launch again when there isn't an active one. The simplest way is `if (connectJob?.isActive != true)`. A finished or cancelled job then allows a fresh attempt, which is what the later reconnect needs. I prefer skipping the new launch over cancelling the old attempt and restarting, because restarting would throw away progress and still need the same race handling. The caller still gets the Connecting update and the foreground notification either way.

The disconnect side needs more than connectJob.cancel(). Coroutine cancellation is cooperative, and connect() mostly makes blocking calls, so a plain cancel just sets a flag that nothing reads until some later point. Checking isActive before each step still leaves a window. The check could pass, then shutdown could run, and then establishTun or XrayCore.run opens something nobody will close. I'll make every step that opens something, or that announces Connected, do coroutineContext.ensureActive() and the open under synchronized(this). shutdown will take the same lock and cancel the job first inside it. Then there are only two orders. Either shutdown goes first and the attempt's next check throws CancellationException, or the attempt's step finishes first and shutdown's stop/resetDns/closeTun cleans it up. onDestroy already cancels the whole scope first. Its stop and closeTun calls should sit under the same lock so they can't interleave with a step that is halfway through.

Edge cases. shutdown is also reached from fail() inside connect() itself, and from onRevoke. Calling connectJob.cancel() on the current job from within that job is harmless, because fail is followed by a return. synchronized is reentrant, so fail() calling shutdown while connect already holds the lock would be fine, though as far as I can tell fail is called outside the blocks. The lock is held across XrayCore.run, so a disconnect blocks until run returns. That is acceptable, since shutdown has to wait for that anyway before it can stop the core. ensureActive inside synchronized in a suspend function needs the kotlin.coroutines coroutineContext import, plus imports for Job and ensureActive. The failure path that calls closeTun after a failed run stays outside the lock. It only closes things and doesn't open them, but it's worth a second look.

I also need to check that the XrayCore.run call and the registration calls aren't themselves suspending. A suspending call inside synchronized wouldn't compile. I believe they are plain blocking wrappers.

The test should hold the core's lock so that an attempt is provably parked inside XrayCore. While it's parked, the test sends a second start and asserts that states go Disconnected, Connecting, Connecting, Connected with no second Connected. Then it stops. Next it holds the lock again, starts, waits for the attempt to reach the core, and sends a stop. It expects Connecting then Disconnected, and no stray Connected once the lock is released. Finally a fresh start should reach Connected with the core running.